The note list adapter refers to its view holders by names containing a dollar sign, such as the ones for the note row, the head row and the ad row. No matching classes are declared for those names, so the adapter does not build and the note list cannot be shown. The holders should exist as proper types that belong with the adapter, and every place in the adapter that creates or casts a holder should use them. Rows must keep their current behaviour: notes still bind and slide in, head rows still take their top padding, and ad rows still respond to clicks.

Right now `onCreateViewHolder` builds three kinds of holder: one wrapping a `NoteViewSuper` for view type 0, one wrapping an inflated `ViewGroup` for the two head layouts, and one wrapping a `GdtAdView` for `adViewType`. `onBindViewHolder` then casts the incoming holder back to the note or head type. All of these are written with names like `XSNoteObjectRecycleAdapter$XSNoteViewHolder`. It is unclear why they are spelled that way. Nothing in the project declares a type under those names, so none of them resolve and the file fails to compile.

I will declare the three holders as nested classes of the adapter and use their plain names at every place that constructs or casts one. I make them `static`. They only need their item view, and a static class does not keep a hidden reference to the adapter. I could instead put them in separate files. I prefer nesting because no other code should need them, and the head holder's `headView` and the note holder's `noteView` stay package-visible, which matches how the bind code reads those fields.

Each constructor has to match what `onCreateViewHolder` passes in. The ad holder casts its item view to `GdtAdView`, and the head holder casts its item view to `ViewGroup`, because the topic-button binding walks that view's children. A wrong view type should fail loudly when the holder is built, and I will note that in the doc comments.

The note holder looks up `NoteViewSuper` with `findViewById(R.id.xsnote_comment)` on its item view, and that is the case I trust least. In `onCreateViewHolder` the item view is the note view itself. The lookup only succeeds if that view, or one of its children, carries the id `xsnote_comment`. Otherwise `noteView` ends up null, and `bindNote` in `onBindViewHolder` fails. I need to check how the note view gets its id. Within this file, the cast in the bind path and the `instanceof` check for head rows should also switch to the new names.

Other files probably still use the dollar-sign names, such as callers that inspect holders or subclasses of this adapter. I need to search for them and update them too. For tests, I would pin down four things. Creating each view type should return a holder of the right class. A note holder's `noteView` should be non-null, so `bindNote` runs without a null pointer. Binding a head row should apply only the top padding and set the other sides to 0. An ad holder built around a `GdtAdView` should keep the click listener that the adapter registers.